The inventory class handles cursors unevenly. Several list-building methods end with an extra null-checked close of an inner cursor (the suitcase-contents cursor in one, the elements cursor in others) after their loops. Three dialogs each build their own dismiss listener to close the category cursor, and only some of them explain why closing on dismiss is safe. I want the redundant trailing closes gone and the close-on-dismiss behaviour kept in one place, with its explanation. This keeps cursor lifetime easy to follow and avoids copies drifting apart. The lists returned and the dialogs' behaviour must not change.

Each of the four list-building methods iterates, fills arrayCategorias or arrayElementos, then closes a cursor behind a null check (cursorContenidoMaletas in the first, cursorElementos in the other three) just before returning. Two of them also close cursorCategorias. The inner cursors are probably opened and closed inside each iteration. If so, the trailing close only repeats that work on the last cursor, and the null check is there for the case where the loop never ran. Before I delete each one, I need to confirm in all four methods that every cursor opened in the loop is already closed there. If any path leaves a cursor open, such as an early continue or a loop that runs over cursorElementos itself, dropping the tail close would leak that cursor, and I would keep it or move it. The closes of cursorCategorias stay exactly as they are.

The dialog code has the same anonymous OnDismissListener three times, each closing cursorCategorias. Two copies carry a comment that the dismiss message is handled after the click that dismissed the dialog, so btnAceptar still reads the cursor before it closes. The first copy has no comment. That ordering is the only reason closing on dismiss is correct, so it belongs in one place. I'll add a small private method that takes the Dialog and the Cursor, sets the listener, and carries that comment as its Javadoc. Each dialog then makes one call where its listener used to be. A shared listener class would also work, but a plain method that sets the listener fits how the class is written and keeps each call site to one line.

The cursor parameter has to be final because the anonymous class captures it, in case the project compiles below Java 8. The method takes Dialog, so I need to check that android.app.Dialog is imported in the file. Each call must be made after cursorCategorias is assigned and after the spinner adapter that uses it, just as the listeners are placed now. A dismiss with no button click, such as back or touching outside, still closes the cursor once.

A test should check that dismissing each of the three dialogs closes its category cursor, and that pressing the accept button reads the category before the close happens. For the list methods, it should check that the returned arrays match the current output for both non-empty and empty data. It should also check that no cursor from those methods is left open, and that none is closed twice.